Many static-initializer catch blocks for a NumberFormatException carry a comment that points readers to a FRAMEWORK.md document. The comment should make sense on its own. Drop the external reference and keep the short explanation that there is no static part, consistently in every affected file.

Each of these static initializers builds a Factory, creates a join point through makeSJP and makeMethodSig, and swallows a NumberFormatException in an empty catch named hiddenSignature. The catch comment reads "signature text hidden: no static part (FRAMEWORK.md)". The parenthetical sends readers to a document they may not have, and I should not rely on it staying in sync. The short explanation already says what matters: when the signature text is hidden, the join point simply stays unset. So I trim the comment to that phrase and change nothing else.

The edit touches only comments, so behaviour does not change. The catch type, the empty handler, and the AppMethodBeat.o calls all stay exactly as they are. The same wording appears in both Java and Kotlin files, with varying indentation, so I search the whole project for the exact suffix and update every occurrence with the same text. The only useful check is that the project still compiles and no copies of the old suffix remain.